Our shared saved-state creator still builds several state types from in-house copies: a base saved-state class with its empty singleton, a toolbar saved state and a navigation saved state. The AndroidX and Material Components libraries already provide these, and state written by the library widgets is expected to round-trip through their own types. Keeping duplicates risks drift and type mismatches when a library view restores its state. The creator should produce the library's own saved-state objects for the base/empty case, the toolbar case and the navigation case. Type codes and the other cases must stay as they are.

ParcelableCreator is one Parcelable.ClassLoaderCreator that switches on an int type. For type 2 it reads the super state, throws IllegalStateException with "superState must be null" if that is non-null, and hands back a shared singleton, BaseSavedState.EMPTY_STATE. Types 9 and 10 build a ToolbarSavedState and a NavigationSavedState. The array factory mirrors this. So does the path that takes no class loader, which passes null. The doc comment says values outside 0–11 fall through to some default; I leave that alone.

The need is to stop using our own viewstate.BaseSavedState, toolbar.ToolbarSavedState and navigation.NavigationSavedState. I want the real library types instead: androidx.customview.view.AbsSavedState with its EMPTY_STATE, androidx.appcompat.widget.Toolbar.SavedState, and com.google.android.material.navigation.NavigationView.SavedState. All three have (Parcel, ClassLoader) constructors, so the new calls keep the same shape. I could subclass the library types under our old names, but that keeps the duplication and still gives Toolbar and NavigationView an object that is not their own class when they restore. Swapping the referenced types in place keeps the numbering and every other case untouched.

One edge case is type 2. The empty-state singleton has to be the library's AbsSavedState.EMPTY_STATE, because library code probably compares by identity when it unwraps a super state. The null-superState check stays as it is. The null-classLoader variant also still passes null to the Toolbar and NavigationView constructors. I should check that those constructors accept a null loader, which they probably do. Arrays for type 2 become AbsSavedState[], which is wide enough for whatever EMPTY_STATE's concrete class is.

Other code moves with this. The sparse-array SavedState, which uses creator type 0, switches its base class to AbsSavedState. Any other subclasses or callers of the old viewstate, toolbar and navigation classes need a look, as does whether those old classes can go. The build also needs the appcompat, customview and material dependencies. Tests should write and read each of types 2, 9 and 10 through both createFromParcel overloads. They should check that type 2 returns the very same AbsSavedState.EMPTY_STATE instance, and still throws when a non-null superState is present. Types 9 and 10 should come back as instances of Toolbar.SavedState and NavigationView.SavedState. newArray for those types should give arrays of the matching component type.